The purchase-tracking action that posts an OrderPlaced event and then clears the first-purchase flag no longer fits the current billing and RxJava APIs. It reads a single SKU from the purchase, which that object probably no longer offers. It should build again and keep sending the same analytics.

Today PurchaseTrackingAction implements the interface `l.c.d0.a`, whose name is unclear. Other classes I am touching, such as `BillingService` and `ShortcutMapper`, are moving to the named RxJava types, so this class should implement `io.reactivex.functions.Action` too. `run()` keeps its shape, so callers that pass the action to a completable should not notice. The real break is `owner.purchase.getSku()`. The purchase object now appears to expose its products as a list through `getSkus()`. I take the first entry, because an OrderPlaced event describes one product and our purchases are single-product.

The risky case is an empty list. `get(0)` would then throw before the event is posted and before the flag is cleared. I leave that as it is, because a completed purchase should always carry a SKU. The existing not-null check and its "toBeTracked.sku" message stay. A test should pin down that a purchase with one SKU produces an event with that SKU, order id, currency and price. It should also check that the first-purchase flag is cleared afterwards. I still need to look at other callers of `getSku()`.